When the user finishes the account-targeted promotion dialog, the message list should treat it as a click on that promotion: switch to the account the dialog names and open that account's default folder, not the folder currently shown. Cancelling the dialog should be handled as closing that targeted promotion. Today both events run the generic promotion open and close handling.

Right now the observers on accountDialogViewModel send the completed event to openPromotion(noData) and the cancel event to logPromotionClose(noData). That generic path knows nothing about the account the dialog targets. I want the completed event to go to onTargetPromotionClick() and the cancel event to onTargetPromotionClosed(noData). The completed handler needs no payload, so the lambda drops it. I still need to check that both handlers exist in this class with matching signatures, because no other file changes.

The click path holds an account name, not an AccountModel. So I'm adding a switchAccount(String) overload that resolves the name through findAccount. When that returns null it does nothing; when it finds the account it delegates to switchAccount(account, false). Passing false means switchToAccount gets null, not currentFid, so the default folder opens, as the dialog implies. I'm not inlining findAccount in the handler, because the overload keeps the null check in one place and reuses the existing keepFolder path. Tests should pin three things. Completing the dialog for a known account switches to it with a null fid. An unknown name leaves the current account unchanged. Cancelling reaches the close handler rather than the old logging call.